The shared Robolectric base class for our screen tests is called JobTestBase, but it has nothing to do with jobs: it starts the stub server on the app's port for each test and gives helpers for acting as a person. The name misleads anyone writing a new test. Rename it to say what it does, update every test that extends it, and tidy the needless view casts in those tests.

The abstract base class, run with RobolectricTestRunner, holds a StubServer that it starts before each test, along with helpers like logIn, click and the waitFor family. Its name, JobTestBase, suggests it belongs to some job feature, which it does not. A name about the stub server fits, so I'm going with ServerTestBase. Every test class that extends it needs its import and extends clause changed: the message and red packet fragment tests, IdeActivityTest, the withdrawal, income, deposit, people, teacher, contact, strategy and shop tests, among others. No behaviour should change, so a test "pinning it down" just means the whole suite compiles and runs as before. Any file that references the old name and isn't updated will fail to compile.

While I'm in these files, I'll drop the explicit RecyclerView casts on findViewById, such as those for rc_msg, rc_redpack and the dialog's rc_dialog. Activity and Dialog findViewById are probably generic in the SDK we compile against, so the casts are redundant, and the target type now comes from the return or assignment. That only works where the result has a declared type. A bare chained call like findViewById(...).performClick() is fine as it is, since it only needs a View. I'll also remove the stray blank line left behind in TeacherActivityTest's imports.